The prayer location shows no place name when nothing is saved. The default Makkah place reaches the rest of the app without a name. A saved city also keeps the name it was stored under, even after the app's language changes. The location should always have a readable name. The default place should take the nearest bundled city's name, or "Makkah" if the city list is not loaded. A saved bundled city should show its name in the current app language.

Right now the function that turns settings into a SelectedLocation has two branches. When nothing is saved, it builds a Location from MAKKAH_LOCATION and passes the nearest city's index as the hint, but it uses the five-argument constructor, so the name is null. When something is saved, it always passes saved.displayName, even when saved.cityIndex points at a bundled city. That city could be named in the current language, and the `language` parameter is already there.

For the default place, I take the name from nearest?.localizedName(language) and fall back to the literal "Makkah" when cities is null or no nearest city turns up. For a saved place, I prefer cities?.city(cityId)?.localizedName(language). I fall back to saved.displayName if the index is null, the list is not loaded, or the index is unknown. I resolve the name here, not in the UI, so every consumer of Location gets the same name. Location's KDoc on `name` needs to say it is no longer null for the default place. The settings route test should check that the location card shows the default-place notice with Makkah.